The project import wizard misspells one of its values. The flag that says whether the project should be copied into the workspace is named "copyWorspace" in the finish logic, both as a local and as a parameter of the helper that does the import. The typo makes the code harder to search and read, and it invites the same misspelling to spread. The name should read correctly everywhere it appears in the wizard. Import behaviour, including copy, overwrite and import-as-new-project handling, must stay exactly as it is.

Today performFinish reads the page values on the UI thread. The comment there says this is because the operation runs in a forked thread. One of those values is page.isCopySelected(), held in a final local called copyWorspace. The runnable passes it to doFinish, whose parameter has the same misspelled name. For each project name, doFinish then passes it on to importProject.run. The misspelling has no effect on behaviour. It is only a naming defect, but it shows up in three places that have to stay consistent.

The fix is a pure rename to copyWorkspace in all three places: the local captured by the anonymous runnable, the doFinish parameter, and the argument to ImportProjectProcess.run. These are a local and a private method's parameter, so no public signature changes. The argument order in both calls stays the same, so the value still lands in the same position. I considered renaming it more descriptively, for example to reflect "copy selected". I keep the existing word and only correct the spelling, so the intent matches the page method and the diff stays minimal. The local must stay final because the inner class captures it.

No other file changes alongside this one. Other files probably carry the same misspelling, perhaps as the parameter name in ImportProjectProcess.run, and that still needs a look so the spelling is consistent across the feature. No test should need to change. The existing import tests, or a check that the copy option still reaches the import process unchanged, should pass as before, and a clean compile confirms that no reference to the old name is left.